The app should open in Persian on a first launch and show whichever language the user picks across the landing, login and main screens. The main screen tests still expect the Persian connection-error text and can flake when the support number loads late.

The offline test on the main screen opens `A_t_M` with no active network and expects the connection-error dialog by its Persian text. The shared `ScreenTest` setup will now pick English through `lanFacImpl.setLanguage`, since Persian becomes the first-start default. So this dialog should read "Error", matching how `StartTest` now checks its retry dialog. The other assertion stays the same: no call to settings/version while offline.

The drawer test has a race. It stores "05138000000" under `hwkKeys.backupCellPhoneKey` and expects the call item to dial that number. The main screen also fetches a support number when it starts. If that fetch lands after the test's save, it overwrites the value and the tel: URI changes. Changing the stub server to return the same number would hide the ordering problem, so I'd rather wait with `Wait.until` until Hawk holds the key, then save. The test should pin that the dialed URI is exactly "tel:05138000000".